In the home "For You" package feed, video rows show only a headline and never say where the story comes from. Each row should show its headline and its source (the author section's title, or the source domain) together, without the two texts overlapping.

Right now `VideoItemData` sets `title` from `item.title`. It sets `sourceUrl` from the author section link's title, falling back to `item.sourceDomain`, with blanks treated as null. `PostItemHolder.bind` only puts `item.title` into `titleView`, so the source value is computed but never drawn. I'll add a second text view, `package_item_post_source`, to the holder and bind both views. `titleView` gets `item.sourceUrl` and the new view gets `item.title`. To keep the headline in the headline slot, `VideoItemData` swaps what the two properties hold: `sourceUrl` becomes `item.title`, and `title` becomes the section-title-or-domain value.

This binding is shared by every `FeedItemPackage`, including `AudioPackageItem` and others. They probably still follow the old meaning of each property, so for them the source would now land in the headline slot. I need to check each implementation before relying on this. When no source exists, `setTextAndVisibility` presumably hides the view. The layout also needs the new id. A test should open home and confirm that the row's headline and its source domain both appear. The existing check that no shown text is drawn over another should keep passing.